On the forward screen, if I pick a contact, tap "add contact" and then come back after saving a new contact, the list reloads but my earlier pick is kept. Tapping that same person again then lists them twice in the selected-contacts text. The selection should stay consistent after a contact is added, with nobody counted twice.

When AddContactActivity returns RESULT_OK under request code 6005, onActivityResult calls only setupAdapter(). That rebuilds the list from the database, so the new rows probably carry no selection state. The activity's selectedContacts still holds the old pick, though. A click on that row then looks like a fresh selection and adds the person a second time, which shows in tvSelectedContacts. I could try to carry the old selection over to the rebuilt rows by matching on identity. But the rebuild already starts the rows from nothing, so the simpler fix is to clear selectedContacts, refresh the text through updateSelectedText(), and hide fabSend. That way nothing is left that could be sent with an empty selection.

selectedContacts can be null before any pick, so the clear needs a guard. The test should select Ben, simulate the add-contact result after saving Cara, and wait for two rows. It should then tap Ben again and check that the selected text reads exactly "Ben".